When the account has a closure request pending and the user opens the app, the main screen is supposed to block with a dialog saying "您的账号正在注销中，是否取消注销并继续使用？". The user should be able to confirm, which cancels the closure and keeps them signed in, or decline, which keeps the closure and signs them out. Today the dialog can vanish as soon as some unrelated request on the main screen finishes, so the user may never get to answer it. The dialog should stay up until the user answers it, and both answers should be covered by tests.

MainActivity overrides hideLoading, and a comment says it uses it to close the issue dialog rather than a loading spinner. My understanding is that requests end by calling hideLoading, the spinner's hook. That means any request the main screen makes, such as the certificate record list, can dismiss the blocking closure dialog the moment its response arrives. The same method is also called on purpose in two places: in the pullToRefresh branch, to clear other dialogs before a new IssueDialog is stacked, and at the start of checkStatusOnResume. The real problem is that one name carries two meanings.

My fix is to rename the override to a plain public method, dismissDialogs, which keeps the same body and is called from those two places. hideLoading then goes back to whatever the base activity does for the spinner. I prefer this to adding a guard inside hideLoading, such as skipping the dismissal while a closure is pending. A guard would keep the overloaded meaning and would need to know about every dialog that must survive a request. I still need to check for any other caller that relied on hideLoading closing the issue dialog, and confirm the base class's hideLoading does nothing harmful here.

Testing this needs help from Device. According to the test's own comment, the app still closes the dialog again about two seconds after the main screen shows. launch() settles fully, so that delayed dismissal would run before the test could tap anything. I am adding launchUntil, which passes a condition through to launch(), and settleUntil, which steps the main looper 10 ms at a time and sleeps 10 ms of wall time between steps. Each step also starts any requested activities and reaps finished ones, for at most 2000 iterations. The condition is held in a static field that is cleared in a finally block, so a plain launch() is unaffected.

The tests first post createClose with a reason. They also pre-fetch the certificate list with isFirst=1, so its notice does not appear first. They then launch until the dialog is an IssueDialog and check the screen text. Tapping btn_positive should make isClosed false, leave MainActivity on top and keep ZHANG_TOKEN. Tapping btn_negative should clear the token, keep agreeProtocol true and leave isClosed true. I need a small post helper that sends JSON with the Authorization header.